The response mapper that builds message history and floating special-event models no longer compiles. The message-history helpers now live in a different package, the old unread-check helper is gone, the special-event enum parsers expose different entry points, and the SpecialEvent response now uses new getter names for the floating window position, the display page and the repeat-after-closing setting. The mapper should build against these updated APIs. Mapping results must not change: the same read and important values, statuses, parsed position, location and repeat types, and concatenated URL as today, since screens and tests depend on them.

Right now the mapper imports MessageHistoryMapperKt from the message package. For both activity and announcement responses it computes read as the inverse of isUnread, applied to the unread string, which is null-guarded and passed through orEmpty. toFloatingSetting turns three SpecialEvent strings into FloatingPosition, FloatingLocation and TypeRepeat by calling a lowercase parser.parse on SpecialEventDisplayPosition, SpecialEventPageLocation and SpecialEventTypeRepeat. The strings come from getDisplayPosition, getPageLocation and getTypeRepeat. After that it builds a SpecialEventModel whose URL is the app domain with the event URL appended directly.

The reason for the break is a wider rename that touches models and utilities across the project. Other mappers are being moved to renamed response getters too, for example the currency, profile image and transfer mappers, and many orEmpty-style imports are being pointed at a new package. In this file that means the helpers file now lives under message.history. The unread check is now available as isOneFlagAlt, and its use here is to test for the "1" flag. Each special-event enum exposes an uppercase PARSER with a typed method: toFloatingPosition, toFloatingLocation and toTypeRepeat. SpecialEvent now exposes getFloatingWindowPosition, getDisplayPage and getDisplayRepetitionAfterClosing.

I could add a small local isUnread wrapper or keep aliases for the old getter names so this file barely changes. But the rest of the codebase is switching to the new names directly, and a shim here would leave two names for the same thing. I'd rather call the new APIs directly and correct the read-flag comment so it says what the check is: the inverse of the unread flag "1". I keep the pairing of fields exactly as it is. Display position feeds FloatingPosition, page location feeds FloatingLocation, and type repeat feeds TypeRepeat. Mixing these up is the most likely mistake here, because the new getter names don't match the enum names one to one.

Edge cases should behave the same as before, as long as the replacement helpers keep the old semantics. A null activity or announcement response still produces empty strings through orEmpty, so read depends on how isOneFlagAlt treats "". That probably means it is not the flag, so the message counts as read, but I need to confirm in the helper. Absent special-event fields are still turned into empty strings before they reach the parsers, and how the new PARSER methods map "" to a default value needs a look. isImportant still receives the raw nullable important value, and the ticker and status pass-throughs stay as they are. The URL is still plain concatenation, so a missing URL gives just the domain.

Beyond this file, every other caller of the old isUnread, the old message package path and the lowercase parsers has to move over as well. Otherwise the build stays broken somewhere else. I'll search for remaining references after the edit.

Tests should pin down the following. An unread value of "1" gives read false. Any other value, and a null response, gives read true. Announcement important and ticker values pass through unchanged. For toFloatingSetting, each of the three renamed fields should reach the correct enum, checked with distinct inputs so a swapped pairing fails. Finally, the URL should equal the domain plus the path, and just the domain when the path is absent.